After the bottom sheet is recreated, for example on rotation or process restore, picking something in an external activity from the second page has no visible effect. The result goes to a fragment that is not on screen. Results should reach the page the user actually sees, even after restoration.

Right now RenriZoDialog keeps a single DalveRoSelectFragment in activityResults. The pager's second page returns that same instance, and onActivityResult always forwards to it. That only holds until the pager restores its pages from saved state. After that, the childFragmentManager holds a restored DalveRoSelectFragment that is a different object from the field, which a fresh dialog instance creates anew. So results land on a detached fragment, and the visible page never updates.

The fix is to look up the live page at delivery time. When the dialog isAdded, I take the first DalveRoSelectFragment among childFragmentManager.fragments. If none is found, I fall back to activityResults. The isAdded guard matters: RenriZoActivity probably forwards results here even when the dialog is not attached, and childFragmentManager should not be touched then. I am leaving the field in place for the normal path rather than dropping it. The comment on activityResults needs rewording to match.

A test should recreate the dialog with the pager on page 2, deliver a result, and check that the restored page receives it. A second test should deliver a result while the dialog is not attached and check that nothing crashes.